After a search from the Find window finds something, the Edit menu's Next and Previous items are not made available, so users cannot keep stepping through matches from the menu. It works only when no pattern is given. The Edit menu should offer Next and Previous whenever a search has a pattern.

In LyFindBehavior the code reads the pattern, whole-word and case-sensitive parameters and stores them on the find controller. It then searches and warns with LY_ER_NO_SEARCH_RESULT when nothing is found. After reading the parameters and before storing them it records `update = (pattern == null)`, and it calls `findController.updateFindMenu` on the parent LyAreaController only when that flag is set. So a real search with a typed pattern never refreshes the menu. The Edit menu's Next and Previous items then do not follow the pattern the user just entered. The simplest fix is to drop the flag and always call updateFindMenu after the search, which lets the menu follow whatever pattern is set. It also keeps the menu right in the no-pattern case that the old condition was meant for.

The tests, both Swing and SWT, should search for "Ada", then choose Edit > Next and expect "Adam", then choose Edit > Previous and expect "Ada" again. Alongside this, the map's Find tool on orders has no text column, so the find builder has to select the first column by default. A test should check that searching "11" there selects order 11.